The summary screen misbehaves in two ways. When a summary is saved with animation, the progress indicator is hidden instead of shown, so the user gets no feedback while the book update runs. Also, each time the book is loaded again, another watcher of the stored book starts alongside the old ones. The view then gets refilled several times per update and the old watchers are never stopped. Saving should show progress, and only one watcher should stay active.

In the save path, when a book is present and `animated` is true, the code calls `viewState.hideProgress()` right before launching the `updateBookUseCase` call. That is backwards. The intent is to show progress while the update runs, and `onSummarySaved(it, animated)` probably hides it afterwards, which still needs a check. I'll switch it to `showProgress()`. For `loadBook(position)`, every call does `presenterScope.launch` and collects `summaryUseCase.produceFlow(bookId)` without end. Repeated calls therefore stack collectors that each push every stored version into the view. They only stop when the presenter scope dies.

I'll keep the launched coroutine in a private `Job?` field and cancel the previous one before starting a new one. Another option is to skip relaunching if a job is already active. That would ignore a new `position`, though, and the per-call `tab` logic expects each call to open its own tab once. When nothing was loaded yet, cancelling a null job is harmless. A test should call `loadBook` twice and check that a single flow emission reaches the view only once. It should also check that an animated save calls `showProgress` before the update.